Every OkHttp client built by CyreZaRemoteService logs at full body level in every build, release included. That means request and response headers and bodies, which carry tokens and personal data, end up in the device log of shipped apps, where other tools and crash reports can pick them up. Full logging should continue in debug builds, where it helps development. A release build should write nothing about requests to the log. Every client the service creates needs this behaviour, and a test should show that a request's sensitive body does not appear in the log in a non-debug build.

Right now CyreZaRemoteService builds several OkHttpClient instances: the data client, the user client, the image client, and two more that point at the backend or its fallbacks. Each one adds a fresh HttpLoggingInterceptor hard-coded to Level.BODY. Nothing looks at the build type, so a shipped build logs whole requests and responses the same way a development build does. Bodies sent through getApi2, such as the JSON posted by syncSettings, go straight into the log along with their headers.

The fix is to choose the level from BuildConfig.DEBUG. BODY stays for debug builds and NONE applies to everything else. I'll work the level out once, next to the data client, and hand that same value to every interceptor. That way the clients cannot drift apart, which a per-call condition repeated five times would allow. I also thought about leaving the interceptor out of release builds completely. Building the chain conditionally is more awkward, and it would change the interceptor ordering that the existing comment describes: the logger goes last, after gzip and the error interceptor. Setting Level.NONE keeps the chain the same shape and makes the interceptor do nothing. A level like HEADERS in release would still leak authorization headers, so it has to be NONE. I'll extend that comment to say that only a debug build writes headers and bodies. The new import is com.belderex.BuildConfig, and the module probably generates it, but its package still needs a look.

There is an edge case in the client that points at the fallback consent host. It uses the same interceptors, so it gets the same level and needs no special handling. The error interceptor and the gzip interceptor keep their current places in each chain that has them.

The test needs to be clear about what it proves. Under Robolectric, unit tests run against the debug variant unless they are configured otherwise, so which BuildConfig.DEBUG they see still needs a look. The test named for a release build only means something if the tests run with DEBUG false, so I have to confirm that for this setup. HttpLoggingInterceptor's default logger writes through java.util.logging under OkHttpClient's class name. The test can attach a Handler to that Logger and collect each record's message.

Then it sends a real call: getApi2(1).syncSettings with a JSON body whose token property has a recognisable value, run against the test backend inside runBlocking. Afterwards it removes the handler in a finally block so no other test is affected, and asserts that no captured message contains the token value. If the assertion fails, the message should list what was logged. Checking the token's presence, rather than asserting the log is empty, keeps the test focused on leaked data and not on unrelated OkHttp output.